View helpers are scattered across several packages (utils, util, support, and others), often with different names for the same job. The ticket bottom sheet still uses the old utils helper and its setupTabs call. It should use the single consolidated helper class so that callers share one API.

TicketBottomSheetDialog imports ViewUtils from the utils package and calls ViewUtils.setupTabs(tabs, pager) to bind the TabLayout to the ViewPager2 when it builds its view. Other screens reach similar helpers through util.ViewUtils, support.ViewUtils, or unclear names like ie.x_2. Those screens are moving to app.util.ViewUtils, which exposes show, hide, profileIntent, showMessage, authHeader and attachTabs. This dialog has to follow, or it keeps depending on a package that is going away.

The change is small: switch the import to app.util.ViewUtils and call attachTabs(tabs, pager) in place of setupTabs. I keep the argument order as it is, and I leave the surrounding user and owner logic alone. I still need to check that attachTabs wires tabs and pager the same way setupTabs did, titles included, and that nothing else still imports the old utils.ViewUtils. A test should confirm the tab count and the selected page stay in sync with the pager after the sheet opens.